The click action class in the compose2 package mixes three unrelated screens in one switch: the TorriLin paging loader, the coupon dialog and the profile submenu. Because of that, building the TorriLin screen pulls in the coupon and submenu view models. Kind 1 also sends the wrong event. It should ask the loader to turn on the recurring plan. Wanted: the class serves only TorriLin, and the coupon and submenu behaviour is kept unchanged elsewhere.

Right now `invoke` switches on `kind`. Kind 1 reads `pagingLoaderTwo` straight off `TorriLinActivity`, casts it to a PublishSubject and pushes `PagingLoadEvent`. Kind 0 sends `DismissDialogWish` to `CouponsViewModel`. Every other value sends `NavigateBackWish` to `SubMenuViewModel`. The coupon and submenu branches are the only reason this file imports those view models. I'll move both branches, unchanged, into their own class in the same package, so they leave the build along with their screens. This class then keeps only kind 1. It goes through the activity's `getPagingLoaderTwo()` accessor and calls `accept(DetailsWish.INSTANCE)`, so it no longer casts to a Rx subject or touches the `$stable` field. The sibling `DeferredActionLambda` and `SettingsClickAction` are being split the same way, so this keeps them consistent.

The catch is the old default. Any value other than 0 or 1, including a negative one, used to mean "navigate back". Falling through quietly here would hide a caller that still passes a submenu kind. I'd rather throw an IllegalArgumentException that names the kind. Each caller that still constructs this class with kind 0 or another non-1 value needs a look and should be pointed at the new class. I also need to confirm that `getPagingLoaderTwo()` exists and that its `accept` takes a `DetailsWish`. A test should check that kind 1 delivers exactly `DetailsWish` and returns `Unit`, and that kinds 0 and 2 throw.